The "通知权限" (notification permission) row in the notification settings screen renders its content through the wrong composable lambda class. It should use the content lambda meant for this slot, so the row shows the correct permission content and the screen matches the rest of the settings UI.

In NotificationSettingsLambda, the IconTitleRow for "通知权限" gets its inner content from ComposeUtils2.composableLambda with key 1569486980. That lambda wraps a SettingsRowContent built from context, viewModelState, childContentState, providerState and the selector 3. The fix is to build a ComposeContentLambda2 from the same four captured values and the same selector. SettingsRowContent is probably the wrong class for this slot, and selector 3 probably picks a different branch there than it does in ComposeContentLambda2. I keep the lambda key, the arguments and the 390 changed-flags as they are, so only the rendered body changes.

I still need to confirm that ComposeContentLambda2 has a constructor taking four Objects and an int, and that case 3 in it renders the permission content. No other file needs to change. The BLOCKING-only dndStatus row after it is left as is. A UI test should assert what the permission row shows.